On the agency agent and agency owner registration screens, choosing "Take Photo" from the profile picture dialog launches the camera even when the user has denied camera permission. Instead, the app should tell the user to allow the camera and start nothing. Registration should not hand off to a camera it is not allowed to use. A test should confirm this for the agent screen.

Right now the "Take Photo" branch of the picture-options dialog in AgencyAgentRegister and AgencyownerRegister dismisses the dialog, then calls startActivityForResult with a MediaStore.ACTION_IMAGE_CAPTURE intent and PICK_IMAGE_CAMERA. It does this whether or not CAMERA is granted. Dexter is already imported for requesting permissions, but at the moment of the tap nothing re-checks whether the user actually granted the camera. I plan to check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA in that branch. When it is not PERMISSION_GRANTED, I show a long toast, "Allow the camera to take a photo", and return without firing the intent. Showing a toast is simpler than starting a fresh Dexter request from inside a dialog callback, and it matches how these screens already give feedback. The "Choose From Gallery" branch stays as it is. Both register activities need the same guard.

For the test in RegisterTest, I start AgencyAgentRegister, click R.id.imgprofile, and deny the camera through the test helper App.denyCamera. I then click item 0 on the AlertDialog's list view. The test should assert that the toast text is the exact message, and that the application's shadow reports no next started activity. That second check is what proves the camera intent was never launched.